Our custom views locate their required children through two in-house helpers, util.ViewBindingUtils and util.ViewLookup, and both only repeat what the AndroidX view-binding library already provides for finding a child view by id. Keeping two private copies of the same lookup means duplicated code to maintain and a risk of the copies drifting apart. Please have every view that does this lookup, including the journey segment destination view, use the standard library lookup. The check for missing children and the resulting error must behave exactly as they do today.

JourneySegmentDetailsDestinationView checks its children one at a time with ViewBindingUtils.findChildViewById against raw resource ids. Before each lookup it sets missingId to the id it is about to look for. Some children are kept: the time, name, icon and routes views. Others are only checked for presence: two ImageViews and two Spaces. Only when all of them are found does it build a MultiViewBinding. Otherwise inflated stays null, and missingId names the first child that was missing. Other views use a second helper, ViewLookup, inside a local requireView function that throws a NullPointerException with the resource name.

The two helpers do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. It has the same shape: a parent and an id in, a nullable View out. So I can switch each import and qualifier to the library call and leave the nested null checks, the missingId bookkeeping and the casts as they are. I am not rewriting these nested blocks into a requireView-style helper in this pass. Doing that would change how the missing id is reported, and the goal here is only to swap the lookup. The casts stay nullable (as TextView? and so on), so a missing child still yields null, not a cast exception. The one difference to check is whether the old helpers searched only direct children or the whole view tree. The library call searches descendants, which is probably what the old helpers did too, but I need to confirm before deleting them.

The same swap applies to LanveNoHeaderView, ItemRowView, EditableCheckoutItemView, DisruptionRowView, EditablePlaceRowView and any other remaining callers. After that, both util helpers can probably be removed once nothing references them. A test should inflate each view and assert that the binding is built. A second case should use a layout that lacks one required id and confirm the reported id or exception message is unchanged.